The points goods list fragment, which shows goods filtered by a "mark" with pull-to-refresh and load-more, drives its refresh layout through one-letter method calls and a listener type whose names say nothing. Nobody reading it can tell which call sets the header or footer, which starts a refresh, or which ends a load. That makes paging bugs hard to find and the code hard to change. It should use the refresh library's ordinary, descriptive names, as the other list fragments are being brought in line with, and paging must behave exactly as it does today.

Today the fragment implements an interface called e_2 from a package named c, and it configures the layout with three calls all named a. The argument type is the only thing that tells them apart: a header, a footer, or the fragment as listener. It then calls h() so that onRefresh sends the first page request. In showData, a page with fewer than pageSize items calls f(), and a full page calls finishLoadMore(0). finishLoadMore calls c(delayed) when the delay is positive and d() otherwise, but only while the state is RefreshState.Loading. finishReFresh calls c() only while the state is Refreshing. So c means two different things depending on whether it gets an argument. That overload is exactly the kind of thing that gets mixed up.

I'm replacing each opaque call with the library's named one. The interface becomes OnRefreshLoadMoreListener. The setup uses setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The first load uses autoRefresh. A short page uses finishLoadMoreWithNoMoreData. The finish calls become finishLoadMore(delayed), finishLoadMore() and finishRefresh(). One alternative would be to register separate refresh and load-more listeners. But the class already acts as a single combined listener, so one registration keeps it the same shape. Keeping the one-letter names and adding comments would leave the overload trap in place.

Behaviour has to be the same after this. The state guards stay as they are. The delayed > 0 split stays, and so does the comparison against pageSize. I have to map each call by its argument and by where it sits, not by its letter, especially the two forms of c. The fragment's onRefresh and onLoadMore overrides need a look to make sure their signatures match the named interface. CouponFragment, PastCouponFragment and GroupOrderListFragment get the same treatment. Any other fragment still using these short names probably needs it too and still needs checking.

A test should pin down four things. Showing the view triggers exactly one first-page request through the automatic refresh. A page shorter than pageSize puts the footer into its no-more-data state. A full page only ends the running load-more. Ending a refresh touches the layout only while it is Refreshing, and ending a load only while it is Loading.